The weather screen's networking code refers to the HTTP client library through short, opaque names such as p, q.b_2, q.a_2, u and c.b.b.x.g, with callbacks named a. This makes the weather fetch nearly impossible to read or maintain. Anyone touching it has to guess what each class is and what each callback means. The same problem exists in the dashboard's app-details fetch. I want the weather request written against the library's real, public API names, with the same behaviour as today: a GET returning JSON, a 1 MB disk cache, and the same success and error handling.

Today WeatherActivity keeps a field `queue` typed as `p`. On first use it builds it from `c.b.b.x.d_2` over the cache directory with a 1024 * 1024 size, plus `c.b.b.x.b_2` wrapping `c.b.b.x.f`, and starts it with `c()`. It then enqueues a `c.b.b.x.g` with method 0, the OpenWeather URL and a null body. The success callback is an anonymous `q.b_2` whose `a(Object)` casts to JSONObject before calling `showWeather`. The error callback is a `q.a_2` whose `a(u)` shows `R.string.weather_failed`. Going by the constructor shapes and call order, these names map onto Volley's RequestQueue, DiskBasedCache, BasicNetwork, HurlStack, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError.

I plan to switch the file to those named Volley types and not wrap the library in a helper of my own. The dashboard's app-details fetch needs the same substitution, so consistent real names across both activities matter more than any abstraction. Method 0 becomes `Request.Method.GET`. `c()` becomes `start()`, and `a(...)` on the queue becomes `add(...)`. The null body has to be cast to `(JSONObject) null`, because JsonObjectRequest has constructor overloads and a bare null would be ambiguous. With a typed `Response.Listener<JSONObject>`, the manual cast in the success path goes away.

Behaviour should stay identical. The queue is still created lazily only when null, the cache size is unchanged, and a JSONException from `showWeather` still routes to `showError`. The URL and its appid string resource are untouched. The Volley dependency has to be declared in the build so the `com.android.volley` imports resolve, and that still needs a look. A test can pin down that a valid JSON response reaches `showWeather`, and that both a VolleyError and a malformed payload end in the `weather_failed` message.